The generated binding classes, such as ChefCardBinding, take their data binding component as `q8.m.e`, a type whose name says nothing. Their constructors should accept the standard AndroidX `DataBindingComponent`. The bindings then read clearly and line up with the library they are built on.

Right now the ChefCardBinding constructor takes a `q8.m.e` and passes it both to the ItemDataBinding superclass, together with one observable slot for the ChefData item, and to `ViewDataBinding.mapBindings` with four view slots. `mapBindings` is the AndroidX `ViewDataBinding` API, so the argument is probably meant to be `androidx.databinding.DataBindingComponent` anyway. It is unclear why the type has this name. I'll import `DataBindingComponent` and change the parameter type. The constructor body and the slot counts stay exactly as they are.

This can't be done in one class alone. ShimmerPageBinding and PageLayoutBinding, including their private three-argument constructors, get the same change. The superclasses ItemDataBinding, CoordinatorContentBinding and FormLayoutBinding need a look to confirm their constructors accept `DataBindingComponent`. So do any callers still passing `q8.m.e`. I could add an overload instead, but that would keep the unclear type alive. A compile of every binding, plus a simple inflate-and-bind test, should confirm nothing depends on the old type.